In the assessment list screen, the lines that fetch the course name and the total question count cast the lookup result to String by hand, even though the lookup already gives back a string. These casts are noise and hide the real return type. The code should read cleanly, with the screen showing the same values as now.

When the assessment list loads, it builds two SQL strings. One reads CourseName from CourseInfo for the courseId. The other counts QuestionId rows for the questionSetId. Each goes through getFiledValue on repoCourse or repoQuestion with the "string" type hint, and each result is cast with (String) before it goes into courseName and totalQuestion. Since no other file needs to change, getFiledValue probably already returns String, or is typed so that the assignment infers String. That would make both casts redundant. I still need to check its signature to be sure. If it returns Object, dropping the casts will not compile.

The fix is to drop both casts and leave everything else alone. That covers the queries, the "string" hint, and how totalQuestion is shown as-is in R.id.TotalQuestion. Behaviour should not change, including when a lookup returns null, because a cast of null passes through either way. A check should confirm that the student name, course name and total question count still appear exactly as before.